The item-loading coroutine is tied to a generic inventory host. The picking screen's view model, not that host, owns the count LiveData and item settings it reads. Loading items should run against the picking view model so the picking screen receives the loaded count and filter state directly.

LoadItemsCoroutine keeps its owner as an InventoryHost. When it resumes, it throws on a failed incoming result, then reads the owner's mutableCount LiveData and its settings list, and asks the settings for item 401 as an ItemFilter. The picking flow needs this same work, but its state lives on PickingViewModel. So the coroutine's owner type has to be that view model. I retype the owner field, the constructor parameter and the local in invokeSuspend to PickingViewModel. I leave the parameter and local names as inventoryHost to keep the change small, even though the name now reads oddly.

This only compiles if PickingViewModel exposes mutableCount and settings with the same types as before. I still need to check that. Whoever constructs this coroutine, probably a launch inside the view model, must pass the view model itself. A test should start loading from PickingViewModel and confirm its count LiveData is updated and the 401 filter is read from its settings.